Product lists can't be re-sorted today. Users want to order products alphabetically or by price, in either direction. Name sorting should ignore letter case. The orderings should be defined once and reused by every screen that shows a product list.

ProductAdapter extends BaseProductAdapter. BaseProductAdapter keeps `items` separately from the ad banners and interleaves them by position, so sorting the product list itself won't disturb banner placement. There is no shared notion of ordering anywhere in ProductAdapter. Without one, each screen would probably write its own sorting lambdas and drift apart. I'll put four Comparator<Product> values in ProductAdapter's companion object: name ascending, name descending, price ascending, price descending. That way callers can reach them without an adapter instance. A separate utility class would also work, but these are tied to how this adapter presents products. For names I use `name?.lowercase()` so case doesn't split "apple" from "Banana".

Edge cases: `name` is nullable, and compareBy puts null keys first when ascending, so they end up last when descending. Price is compared as-is, so I probably need to check its type and nullability. Callers still need updating to sort their lists and resubmit them. Tests should check case-insensitive ordering, null-name placement, and that each descending comparator exactly reverses its ascending one.